Tap-to-focus in the camera preview focuses on the wrong part of the scene. The touch point is converted to the camera's focus coordinates as if the preview were unrotated and unmirrored. In portrait, and on the front camera, the focus area therefore lands somewhere other than where the user tapped. Pinch zoom also misreads its gestures, because the multi-touch action is compared without masking out the pointer index. Finally, if restarting the preview fails, the activity can still believe it is safe to take a picture. All three should behave correctly.

Today the touch handler builds a rectangle 100 pixels around the tap. It then maps each edge linearly into the -1000..1000 range, using `left * 2000 / width - 1000` and the same pattern for the other edges. That mapping assumes the sensor's coordinate frame matches the view's. The camera's focus coordinates are in sensor orientation, though, and the app rotates the display with `setDisplayOrientation` in portrait. The front camera is also mirrored. In portrait the x and y axes are effectively swapped or inverted relative to the screen, so the focus area goes to the wrong region. The integer result is also not clamped, so a tap near an edge produces a rect extending past ±1000, which the camera can reject.

The standard approach is a Matrix that maps camera-space into view-space, which I then invert and apply to the touch rect. I build it as an optional horizontal flip for the front camera, then a rotation by the same degrees used for the display orientation. After that comes a scale of width/2000 by height/2000 and a translation by half the view size. I read the facing from `Camera.getCameraInfo` with `CameraActivity.currentCameraFacing`, wrapped in `runCatching` so a failure leaves a default info object rather than crashing the touch path.

I only apply rotation when the configuration is portrait. That matches the existing preview setup, which sets orientation 0 in landscape. The rotation formulas mirror the usual front/back display-orientation computation. I am trusting that the portrait branch of the preview setup uses the same values, and that still needs a look. After mapping, I round each edge and coerce it into -1000..1000. A rectangle through a 90° rotation stays axis-aligned, so `mapRect` is exact. I put this in a helper instead of extending the inline expression, because the inline form cannot express rotation or mirroring.

Separately, the multi-touch branch compares `event.action` against `ACTION_POINTER_DOWN`. For a second pointer, `action` carries the pointer index in its high bits, so the comparison can fail. `actionMasked` fixes that. In the preview restart path, an exception is currently swallowed and `isSafeToTakePicture` is left as it was. If it was true before, a capture could be attempted on a dead preview. The catch should set it to false, and the comment above should say so.

Tests should pin down a few cases. A center tap should map to a rect around (0,0) in every orientation. In back-camera portrait with 90° sensor orientation, a tap near the top of the view should land near one x edge of camera space, not the top. The front camera should mirror. Edge taps should stay within ±1000. A second-finger down should be recognized as a pointer-down. A preview restart that throws should leave picture-taking disabled.